PlanActivity still reaches the plan table through accessors the database class no longer exposes under those names, so the screen fails to build. It must keep replacing stored plans with the server response and showing the empty state. Other screens need the same alignment.

Today PlanActivity calls SportsDatabase.getInstance(...).dao2() in two places after a server fetch: deleteAll() and then insertAll(plans), so the whole table is replaced and plans missing from the response are dropped. It then calls dao2().getAll() in updatePlanEmptyState to fill planList and toggle relativeLayout. The database API has probably moved to getter-style accessors, getDao2() here, and the DAO's read method is now getAllPlans(). So these calls need renaming, and for now they are the only thing I change in this file.

I keep the delete-then-insert order and the refreshPlanList() reload unchanged. A wrapper or shim keeping the old names would hide the rename. MapViewerActivity moves to getDao8().getByGuid. It is worth checking for other dao2() callers. A test should cover both cases: after a sync, only plans from the response remain, and an empty table leaves relativeLayout visible.